The PatientDataSource interface method `getTitle2` returns the hint text shown at the top of the patient-selection screen. The name does not say that, so readers have to trace it to learn what it supplies. Rename it to describe the patient-select hint, across the interface, every implementing screen and the fragment that reads it.

Today PatientSelectFragment calls `patientCallback.getTitle2()` and passes the result to `wellebexNoticeView.setContent`. So the method supplies the notice text, not a title. Every implementer returns a config-driven hint, usually a `*_SELECT_HINT` or `*_CHOOSE_HINT` key from SysConfigCache, and some return null. The interface's Javadoc still calls it "title2", which tells nobody anything. I'm renaming it to `getPatientSelectHint` and updating the Javadoc to match. The other option is to keep `getTitle2` and only reword the Javadoc, but callers would still read a misleading name.

This is a pure rename, and behaviour stays the same. The bodies are untouched, including RechargePatSelectActivity's `rechargeType == "meal"` branch, the nulls from RegisterNoShowPatSelectActivity, and RegisterOplatPselectActivity's flag-dependent key. Comments that mention the old name also need updating, notably in RechargePatSelectActivity and RegisterOplatPselectActivity, which explain why injection or flag reads must happen first. I'll search the project for any leftover `getTitle2` references, since any implementer I miss will fail to compile. A compile plus a quick check that the notice text still appears covers it.